The adapters carry local variable names with numeric suffixes that suggest a second, earlier variable that does not exist. Examples are `bundle1` in the staff list click handlers, and `params1` and `mes1`/`mes2` in the campaign asset adapter. This makes the code harder to read, and it invites confusion about whether something was lost. The names should be plain and descriptive, with no change at all in behavior: same argument keys, same values, same requests, same dialogs.

In the staff adapter, two click handlers each show a dialog fragment and then build a Bundle named `bundle1`. The tickets handler shows `UserTicketsDF` and passes "from", "usage", "staff_user_id" as a long and "staff_name". The profile handler shows `ProfileShowFragment` and passes "user_id" as a String plus "from". Neither handler has any `bundle` without a suffix, so the "1" carries no meaning. The same pattern appears elsewhere. The campaign asset adapter has `params1` in `acceptAsset` and `unAcceptAsset`, and `mes1`/`mes2` for the yes/no button labels.

I am keeping this a pure rename. Each variable is local to its own anonymous listener or method, so calling both Bundles `bundle` causes no clash. I thought about pulling the repeated bundle building into a helper, but the two dialogs expect the id in different types, and an existing comment points that out. Merging them would risk changing what the dialogs receive. I am also leaving the order alone: `show()` is still called before `setArguments()`. The comment says this works because `show()` only schedules the transaction, and a rename is not the place to touch that. For the bottom-sheet labels, `yesText` and `noText` say which button each string belongs to.

There is nothing to test beyond the build compiling and the dialogs still getting the same keys and values. A quick check of both staff buttons and of accept/unaccept would confirm that. Other adapters probably have similar names that can get the same treatment.